When the write-external-storage permission is not granted, the file-to-Uri helper returns null instead of trying any other lookup, so files cannot be shared even though a FileProvider Uri would work. Also, a failed copy into the media tmp folder leaves a partial file behind, and the subtitle path then hands out a Uri to that broken copy. Both should fail cleanly or fall back.

Today the Uri helper checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and returns null on any non-zero result. That also skips getProviderUri, which probably does not need that permission at all. I'll make the permission gate only the MediaStore lookup: when the check returns 0 I call getMediaStoreUri, and whether that yields null or is skipped, getProviderUri is tried. That keeps the existing order (MediaStore first, FileProvider as fallback). The comment above the check has to change to say a non-zero result skips only MediaStore. I would rather not drop the check altogether, because the MediaStore query probably depends on it.

copyFile creates the tmp directory and copies the file. On an exception it only prints the stack trace, so a truncated target can be left. I'll delete copyFile in the catch and update the javadoc. Then in the .srt branch, after copying to the tmp file, I check tmpFile.exists() and return null if it is missing, rather than building a provider Uri for a file that is not there. One edge case: if a stale tmp file from an earlier run existed before a failed copy, the delete now removes it, which is what I want. Tests should pin down three things: a denied permission still yields a provider Uri, a failed copy leaves no target, and the subtitle path returns null when the copy fails.